Twitter sign-in on the login screen freezes the UI. Tapping the Twitter button, and later coming back from the Twitter authorization page, both wait on Twitter's servers on the main thread, so the screen locks up until they answer and can hit an ANR on a slow network. Failures are also silent: if the request token cannot be fetched, or the access token or profile lookup fails, nothing happens and the user is left on the login screen with no feedback. Twitter sign-in should keep the UI responsive and tell the user when it fails.

Right now loginTwitter builds the Twitter4J instance and then calls getOAuthRequestToken directly on the main thread. Only after that returns does it start LoginTwitterWebActivity with the authentication URL. When the web page hands the verifier back through onActivityResult, the same thread calls getOAuthAccessToken and then showUser. It fills the intent field for RegisterActivity and calls validateUser. All three are blocking network calls. They only work at all because onCreate turns StrictMode off with permitAll, and its comment says outright that this is for those Twitter4J calls.

Error handling is just as thin. The TwitterException catch in loginTwitter is empty. The catch in onActivityResult only prints the stack trace. In both cases the user gets no feedback and no login request is sent.

I want each network step on a background thread, with the UI work handed back through runOnUiThread. In loginTwitter the worker fetches the request token and builds the intent, and startActivityForResult is posted back to the UI thread. In onActivityResult the verifier becomes final so the worker can capture it. The User object and its social media type are still set on the main thread before the worker starts. The worker exchanges the token, loads the user and fills the intent extras, then posts validateUser back, since that starts the login request and works with UI state. Both failure paths post showErrorDialog; I still need to confirm it already exists in this activity and suits these failures. The onActivityResult catch stays on Exception, because the worker code can throw more than TwitterException. Inside the anonymous Runnables, the intent constructors need LoginActivity.this instead of this.

I'm using a plain Thread and not an AsyncTask or an executor. There are two one-shot calls here, and a Thread plus runOnUiThread keeps the flow readable without adding a new pattern. Leaving everything on the main thread under permitAll is not really an option, because that is exactly the freeze. I'll keep the StrictMode setup, but drop the part of its comment that blames Twitter4J, since that stops being true. Whether permitAll can go entirely depends on whatever else runs on the main thread, and that needs a separate look.

Some edge cases. twitterRequestToken and the intent field are now written on the worker. Posting through the UI handler should make those writes visible to the UI-thread code that runs afterwards. getString is also called from the worker, which only reads resources. If the activity is finished while a worker is still running, the posted startActivityForResult or showErrorDialog would run against a finishing activity. That is probably rare, but I won't add lifecycle guarding in this change. Tapping the button twice could start two workers. That was harder to do before, because the UI was frozen during the call.

The tests have to change because the work is now asynchronous. The sign-in helper clicks the Twitter button and expects the web activity to have been started already. After this change it needs to wait until a started-for-result activity appears, and it must declare InterruptedException. I'd add a test that clicks the button and checks that no activity has been started yet, then waits for one to appear, which proves the tap returns before Twitter answers. In the known-user flow I'd check that no dialog exists right after the web result comes back, before the access token arrives. Then the test waits for the activity to finish with RESULT_OK and the stored user details.